The free-text feedback card in the dynamic cards list lacks tests covering its behaviour. Once a card has an answer, it should display that answer and be locked so it cannot be edited, and its button should read "Submitted". On an unanswered card, the submit button should stay hidden until text is typed. An empty submission must never go out. This behaviour should be checked automatically so regressions are caught.

The existing Robolectric tests in this file cover other dynamic card rows, such as checking the heading text, but nothing exercises FeedbackInputCardHolder. That holder is built from an inflated feedback_input_card view and takes a callback that receives the model, and I want to pin down how it binds a Feedback.FeedbackModel. Whether the holder already behaves as intended still needs a look. When selectedValue is present, the EditText edit_feedback_input should be disabled and prefilled with that value, and tv_submit_feedback should show R.string.submitted. When selectedValue is absent, the input should be enabled and the submit view GONE.

I'll add a separate test class and not extend DynamicCardsTest, because this holder has its own setup. It records each selectedValue handed to the callback in a list, so the test can assert exactly what was sent. The test binds the same holder twice, answered and then unanswered, which also checks that rebinding clears the locked state. The edge case that matters is the empty submit: after setting blank text, a click must record nothing. Typing "Loved the class" should make submit VISIBLE, and the click should then send exactly that string. Building the model by parsing JSON with Gson mirrors how cards probably arrive from the backend. No production code needs to change for this.